The UI contracts are out of step across panels. ExpensesPanel implements BusinessView, while the trip list panel implements BusinessPanel. The main-frame dialog key these panels use has been renamed. Panels should implement a single common view interface and look up the main frame under the current key, so they compile against the reworked UI API and behave consistently.

ExpensesPanel currently implements com.branolio.ui.BusinessView. Its toolbar's one-shot mouse-motion listener builds a WindowDragger on the frame found through WindowManager.getInstance().findFrame(DialogKeys.MAIN_FRAME), then removes itself. The UI package is moving to a single View interface. The trip list panel, which implemented BusinessPanel, moves to the same type. The main-frame lookup key on DialogKeys is now dialogKey, and it is unclear why it got that name. So this panel needs its import and implements clause switched to View, and the dragger lookup switched to DialogKeys.dialogKey. Nothing else in the drag logic changes.

I am keeping this a rename and not adding an adapter. The sibling panel makes the same switch, so both panels should track one contract. I still need to check that View declares the lifecycle methods this class provides, namely init(Business) and dispose(). I also need to check that other users of BusinessView, such as the main frame's panel registry, are updated. A test should confirm the panel can be used as a View, and that the first mouse move over the toolbar attaches the dragger to the frame registered under the new key.